The answer prompt in the incoming audio call screen builds its styled text with SpanUtils, and every argument passed to append is wrapped in an explicit (CharSequence) cast. Plain string literals, the free-times count string, the call price and the earnings message are all cast even though they are already strings. The noise makes three small blocks hard to read and edit. The goal is to tidy this code so it reads naturally, while the text, font size and highlight colours shown to the user stay exactly as they are.

Right now, in the branch where mFreeTimes is above zero, the prompt appends "接受\n", "免费体验机会" and the count with "次", and the count is coloured #FFF802. In the other branch it appends the price inside brackets, the price coloured the same way, followed by "宝石/分钟)". The last branch appends str, the earnings message built from callPrice. Every append argument goes through a (CharSequence) cast. A String already is a CharSequence, so the cast changes nothing at runtime. It only spells out which overload is meant.

The cleanup is to drop the casts and pass the strings directly. The one thing I have to check is whether SpanUtils.append has another overload that a bare String could also match, because that would make the call ambiguous or pick a different method. It probably only has append(CharSequence) for text, but I'll confirm in SpanUtils before touching anything. I won't switch to a different text builder or rewrite the strings. The aim is less noise, not new behaviour, so the chained setFontSize and setForegroundColor calls stay exactly where they are. That keeps each style on the segment it applies to now.

Other files have the same kind of redundant cast: the (long) on mDuration in the video bean, the (Chat) in the red packet dialog, and the BaseResponse-typed locals in AudioMatchModel that get cast back to their real types. Those get tidied alongside this, along with any imports that are no longer used. To check this file, I'd render both branches and the male-side message and confirm the characters, the 16dp size on the first line and the yellow span positions are identical to before.